The "Back up now" path has no test coverage. Today the only backup test builds an archive by hand and restores it, because the exporter is described as waiting on the sync engine. Nothing checks that a backup taken on the phone can be verified, that a corrupted archive is rejected, or that it restores on a fresh install from the recovery key as the user would type it. The backup screen's "last backup" summary and Google Drive sync both depend on this path, so a regression there could go unnoticed until someone actually needs their data back.

The existing test writes the exporter's layout itself: manifest.json, one JSON line per row under tables/, and the logo under blobs/. It seals the archive with BackupFiles.write and sends it through DatabaseRestore.restore. The header comment says this is because BackupExporter.exportDatabase waits on the sync engine. The hand-built manifest is also looser than it looks. Each TableEntry claims a row count of 1, and totalRows is set to tables.size. That only holds because every table happens to contain exactly one row.

I want a second test that runs the real export, BackupExporter.export, which is what "Back up now" calls and what the Drive sync (syncNow) calls with the stored recovery key. I don't want to fake the database contents or mock the sync engine. The cleanest way to get a populated database is to call the first test to restore the hand-built archive, then call AppDatabase.closeAndReset so the exporter opens its own connection. For that to work, the first test has to close its db handle before returning.

Before reusing that data, I add a second customer, "Cy", so the tables no longer all have one row each. The per-table counts then come from counting the newline-terminated lines in each body, and totalRows becomes 5. The first test's expected rowCount moves from 4 to 5, and tableCount stays 4. This makes the manifest honest, and it means any path that confuses tables with rows will show up.

For the new test, the export's output is expected under filesDir/backups/ with the outcome's fileName. The backup screen's summary reads LastBackupStore, so the stored entry's id should match outcome.backupId and its recordCount should match outcome.totalRows. verifyBackup should accept the untouched archive. To check that corruption is caught, I copy the archive into cacheDir and flip one bit at size − 20, leaving the original intact for the restore that follows. Verification of the copy must throw. I only require some exception there, because whether the failure surfaces from decryption or from a hash check is an internal detail.

Next I simulate a fresh install by deleting the database file. A restore with an all-zero 32-byte key must raise KeyMismatchException. The real key is then passed through RecoveryKey.encoded and RecoveryKey.decode, so the test uses the text form the user would type rather than raw bytes. After that restore, the active customers for "a1" should be exactly Bob and Cy.

Several things in other code still need a look. I need to check whether BackupExporter.export actually completes under Robolectric without a running sync engine. If it still blocks, the exporter needs a path that doesn't, and I should confirm how Drive sync calls it. export also has to record its result in LastBackupStore, and the archive has to land in backups/ under the name the outcome reports, since syncNow uploads from the same location. Once this test covers the exporter, the header comment's remark that the exporter can't be used in tests becomes wrong and should be rewritten to describe both tests.